The binding class for the send-QR popup exposes its views under names that don't match their layout IDs. qrImageView, totalSizeText, hintText and minText stand for ivQrCode, tvFileSize, tvName and tvSpendTime, and closeView is just a second name for llContent. This makes the popup code hard to follow against the layout. The binding should use the layout's own view names, with one field per view.

The constructor of PopupSendShowQrStyleBinding already takes ivQrCode, llContent, tvFileSize, tvName and tvSpendTime. It then stores them in fields with unrelated names. The worst case is closeView, which is assigned llContent, so the same view sits behind two fields and readers can mistake it for a separate close button. My fix is to rename the fields to match the constructor parameters and drop closeView entirely. I won't keep closeView as an alias, because the alias is exactly what causes the confusion. I'll also reword the class comment so it says llContent is the popup's root.

The callers in SendShowQrPopup need matching updates. The click listener moves to llContent, with a short comment saying a tap anywhere closes the popup, and the text and image setters use the new names. The behaviour should not change: the same views get the same listener and the same text. I should search the project for any other use of the old field names before renaming. A test could bind the popup and check that each field points to the view with the matching ID, and that tapping llContent still dismisses it.